The micro-lesson content editor screen is hard to read and maintain. It passes bare integers where Android framework constants exist: visibility values 0 and 8, window flag 128 to keep the screen on, and 131072 for the ScrollView's focus behaviour. The click listeners on the audio and picture buttons also have vague numbered names that do not say what they do. I want this activity to read clearly, with the named framework constants and listener names that match their jobs. Its behaviour must not change. The same clean-up is going on in related activities and fragments.

Today this activity calls setVisibility with 0 and 8, adds window flag 128 in onCreate, and passes 131072 to setDescendantFocusability on the ScrollView. Comments next to some of these explain what the numbers mean. That is a sign the numbers alone tell the reader nothing. The behaviour is correct. The problem is only readability: anyone reading the mode branches in initViews has to remember that 0 is VISIBLE and 8 is GONE to see which containers show in which mode.

The fix is to use the framework constants directly. View.VISIBLE and View.GONE replace 0 and 8. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. ViewGroup.FOCUS_BEFORE_DESCENDANTS replaces 131072. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I need imports for android.view.ViewGroup and android.view.WindowManager. View is already imported. The existing comments about 128 and 131072 can stay, since they still explain why the flag is set and how focus works with the focusable ScrollView. I considered deleting them, but they carry intent, not just the number's meaning.

The second part is listener naming. AddContentClickListener is attached to audioContainer and opens a RecordAudioDialog. AddContentClickListener2 is attached to pictureContainer and uses MediaPicker. The names say nothing about which button they serve. I'll rename them AddAudioClickListener and AddPhotoClickListener. The record callback that AddContentClickListener builds is called TextContentInputCallback, which is misleading because it handles a finished audio recording, not text input. I'll rename it AudioRecordedCallback and change the type of its owner field to match. Those classes live in their own files next to the activity, so the renames move those files, and the construction sites in initViews must use the new names. The video listener, AddWeiKeContentClickListener, and TextInputWatcher, ScrollTouchListener2 and FocusTouchListener2 keep their names for now. Their purpose is clearer, or renaming them is a separate job.

An alternative would be a small local helper or a set of private constants for visibility. That adds indirection for no gain, since the framework already names these values. I'm also leaving the (byte) 0 comparison on mode alone. It is a project-specific value with no framework constant, and inventing one belongs in a separate change.

Edge cases are few because the values are identical. The one risk is typing the wrong constant, for example View.INVISIBLE (4) instead of View.GONE (8), or FLAG_FULLSCREEN instead of FLAG_KEEP_SCREEN_ON. I'll check each replacement against the number it replaces. The same treatment is going into SongActivity and TabClazzFragment, and in SongActivity setFlags(1024, 1024) becomes FLAG_FULLSCREEN and setRequestedOrientation(1) becomes SCREEN_ORIENTATION_PORTRAIT. Those need the same care. I should also check whether any other code in the project refers to the old listener or callback class names, since they are package-private and could be used by other classes in the package.

For testing there is no new behaviour to check, so the goal is to confirm nothing moved. In edit mode, with mode equal to 0, the divider, button container and text edit container must be visible. In the other mode they must be gone, and the content view must show only when data is non-empty. The window must keep the screen on, and the ScrollView must still take focus before the EditText. Tapping the audio button must still open the record dialog and add the recorded item. Tapping the picture button must still open the picker. A successful build also checks that the rename reached every reference.